The class holding the Compose runtime's snapshot globals has the opaque name xz7. That includes the lock guarding them, the open-snapshot id set and the global write observer list. Code that takes a new snapshot or runs write observers is hard to read and review because nothing says what xz7 is. The class should have a descriptive name, with every use and doc comment updated to match.

Today ActionFunction's kind 18 makes a snapshot through the callback. It then adds the snapshot's id to xz7.d with set, doing that read-modify-write inside a synchronized block on xz7.c so concurrent updates are not lost. MiscActionHandler's kind 24 holds the same xz7.c lock while it walks xz7.i, the list of global write observers. Both files explain this in comments and class docs that say "xz7", which tells a reader nothing. I am renaming the class to SnapshotGlobals, since it holds the snapshot lock and shared snapshot state.

This is a pure rename. The field names c, d and i stay as they are, which keeps the change narrow, and I do not touch the locking or loop behaviour. In particular I leave the known hazard of entries being removed during the kind 24 loop alone. Every other reference to xz7 across the project has to move as well, including the class declaration and any imports. Comments get the new name too. Nothing new needs testing. A full compile, and probably a search for leftover "xz7" text, is the check that matters.